The search library's classes carry single-letter or suffixed names such as j, k, g, a_2, c_2 and d_2, and their methods are mostly just "a". This makes the code and its tests hard to read and review: you cannot tell the title filter, the matching and highlighting helper, or the searchable-item interface apart by name. The classes and their key methods should get descriptive names, without any change in behaviour.

Today the title filter is a class named j that extends d.a.a.b.a_2 and reports results through a d_2 field called d_4. The helper k has two overloaded static methods, both named "a": one computes the longest common subsequence and the other builds a SpannableStringBuilder that highlights the matched characters. Because both share a name, a reader can only tell them apart by their parameter lists. I want to rename j to TitleFilter and k to MatchHelper, split the helper's methods into longestCommonSubsequence and highlight, and rename g, a_2, d_2 and c_2 to Searchable, BaseFilter, FilterResultListener and BaseSearchDialog. The choice is between renaming all of them together or some at a time. I am doing them together, because every reference has to compile against the new names anyway.

This is purely a rename, so I am leaving the filtering logic and the highlight scan untouched. The default filter that BaseSearchDialog builds when none is given must now construct TitleFilter. The result adapter must call MatchHelper.highlight. The call sites in other files still need a look for any leftover old names. In this test I only need to update the types and calls. The existing assertions on the common subsequence and on the two highlight spans for "Milk" and "MK" stay as they are.